The scene-graph classes used for the 3D device preview expose their members under single-letter names: Node.o, n, p, g, r, b, the fields y, u and x, and SceneView.a, d and e. The callers in the screenshot fragment, the scene controller and the frame and image painters are therefore hard to read and review. Nobody can tell at a glance which call parents a node, positions it, or pauses the view. I want these members to carry descriptive names that say what they do, with every caller updated and no change in what the preview renders or how its lifecycle behaves.

Today the fragment's lifecycle hooks call SceneView.a(), d() and e(). From the context, these destroy, pause and resume the view, but the names say nothing. y() also calls pivotNode.b(new u0_2(2)), which probably runs that callback across the pivot's hierarchy. The sky-light block creates a Node and calls o() with the scene and n() with a zero Vector3. It then swaps the node's light by reading and writing node.y, a LightInstance. That swap is guarded on node.u, which decides whether the entity is removed from or added to the renderer's scene and lightInstances. The same opaque names recur in SceneController, ImageDisplayTask, FramePainter and FrameBorderPainter, where p, n and o stand for set renderable, set local position and attach to parent.

The fix is a plain rename at the declarations, with every call site updated in the same step. Node gets setParent, setLocalPosition, setWorldPosition, setRenderable, getLocalRotation and callOnHierarchy, plus the fields lightInstance, renderableInstance and active. SceneView gets destroy, pause and resume. I could wrap the old names in helper methods instead, but that would leave two vocabularies for the same calls. The odd names would also stay visible to anyone reading the classes. A direct rename keeps one name per member. The ObjectAnimator in SceneController targets the property string "localRotation", so its reflective lookup probably expects a setLocalRotation setter. That should still be checked after the rename.

Not everything needs renaming now. node.h() in the attach branch probably returns the node's renderer, and I leave it as is. The comment about the renderer being kept for later detachment gets reworded to match the new names. Other callers of these members outside the files I'm editing need a search, because any use of the old names will fail to compile. That failure is the safety net here.

Behaviour must not change. A test should confirm that attaching the sky light while the node is active adds its entity to the renderer's scene and to lightInstances. Replacing the light should remove the previous one and dispose it. The fragment's y, C and D hooks should still reach destroy, pause and resume, and painted overlays should still land at the same local depths under the same pivots.